The abstract hook on PromotionFilter that returns the basket items a promotion rule set applies to is called getBasketItems2. The name says nothing about what it does. Rename it everywhere it is declared, overridden or called, so the filters read clearly, with no change in behaviour.

PromotionFilter declares an abstract getBasketItems2 whose Javadoc says it gets the basket items that apply to part of the cart. Every promotion subclass overrides it. That includes ProductRedemptionDiscount2 here, plus the cash-back, redemption, second-half-price and gift filters. Each one calls it from its rule-pruning loop, and the base class calls it when it gathers source items before BasketFilter.filter. The "2" suffix is unclear and hides that this is the item-selection step. I'm going with getApplicableBasketItems because it matches the doc comment. I'm renaming outright rather than adding an alias or a deprecated bridge, so no subclass is left quietly overriding a dead name.

The signature stays the same. Because every implementation carries @Override, the compiler will flag any subclass I miss, and that probably includes files not yet touched. Comments that mention the old name also need updating, such as the mode-ordering note in PromotionGiftDiscount. Nothing about the behaviour changes. Existing discount tests should pass untouched, and a compile of every PromotionFilter subclass is the real check.